Null checks in the comment and reply code, and in several other classes, go through a standalone checks.NullChecks helper that duplicates what the app's shared utility class already offers. Two places doing the same job make it unclear which to call, and they can drift apart. All of these call sites should use the shared app utility so that null handling lives in one place. Argument and value checks should keep their current labels, and a null item passed to the "more replies" path should still be ignored without error.

Today ReplyManager imports checks.NullChecks and uses it in two ways. It calls checkNotNullExpressionValue on the id from item.getId() before requesting more replies. It calls checkNotNullParameter on the arguments of sendReply, sendCommentText and requestReplies. The same helper also appears in CommentEditorController, ReplyListController and SocialActionDispatcher, where throwUninitialized is used for a missing binding as well. I want one home for these helpers, so every call site should move to app.util.Utils2 rather than keep a second class that does the same thing.

Most calls map across by name: checkNotNullParameter and throwUninitialized keep the same names on Utils2. The expression-value check is the one exception. On Utils2 it is requireNotNullMessage, so the itemId check in ReplyManager changes to that call and keeps the "getId(...)" text. I am keeping every label string exactly as it is ("item", "textMention", "parentCommentId", "requestType", "text", "this$0", "mBinding" and the rest), because error reports and any tests that match on them should not change. I also have to check that Utils2 really exposes all three methods with matching signatures, and whether anything else still imports checks.NullChecks before that class can go.

The control flow stays the same. A null item in the more-replies path is still skipped before getId is called. In SocialActionDispatcher, the throw null after throwUninitialized still guarantees a null binding is never used. Tests should pin down four things. A null item or text passed to sendReply still fails and names the argument. A null requestType passed to requestReplies still fails with its label. A null item in the more-replies path does nothing. A valid call still reaches replyController or commentController unchanged.